The edit-profile UI state type in the `editprofile` package is being renamed from EditProfileUiState to EditProfileUIState. The places that import, cast to or store this state still use the old name. They must use the new name so the project compiles and the profile screen keeps working.

In ContentDispatch, case 4 of the invoke dispatch casts `this.value` to EditProfileUiState. The file also imports that class from `editprofile`. Once the state class is renamed, that import no longer resolves. Every lambda and dispatcher that touches the profile state then fails to compile. That includes the multi-lambda, the pager and action invokers, the compose renderer and the content lambda constructor. The fix here is only mechanical: I swap the import and the cast target to EditProfileUIState. I keep the local variable name editProfileUiState so the rest of the case stays unchanged. I don't add a typealias under the old name. Keeping two names would only hide stragglers.

The renamed type also has different property names. The content lambda now reads isFullScreenLoading, initialError and isInitUserEqualGalvenorUser instead of isLoading, error and isVerified. The view model imports formatDateMoscow. I still need to check whether this case reads any renamed property further down. There is no behaviour to test. A successful build of the profile screen is the check that matters.